When the film content fragment already holds a content detail, loading data by content ID leaks the database cursor it just opened. Also, a failure while reading the cursor's columns disappears without any trace. Both should be fixed so resources are released and errors can be diagnosed.

In the loading path, when mContentId is non-empty and mContentResolver exists, I get a cursor from BaseFilmContent.getFilmContentData. If it is non-null with rows and mContentDetail is already set, the method returns right away. That early return sits before the try/finally that closes the cursor, so the cursor is never closed on that path. The fix is to close the cursor just before that return. I could move the check inside the try so the finally covers it, but the simplest change that keeps the control flow clear is an explicit close on the early exit.

Separately, the catch block calls e.getStackTrace(), which only returns an array and throws it away. Switching to e.printStackTrace() makes read failures visible. A test should confirm the cursor is closed on both the early-return path and the normal read path. Whether a cursor with zero rows is closed still needs a look.